The Launcher that starts the app under Robolectric and prints which screen it reaches does not behave like a real phone. On a device, external storage is already mounted when the app starts. In the Launcher the application is created before the test can mount it, so anything the app sets up on storage at startup sees no card. The Launcher should start the app with storage already mounted, the way a phone would.

Right now the Launcher sets the host in a static block and relies on an empty @BeforeClass method. Robolectric runs that method before it creates the application, so the static block has already run by the time the application exists. That ordering covers the host, but it leaves no place to set device state the application reads when it is created. If I set the external storage state inside start(), it comes too late, because the application already exists at that point. HttpUtil probably decides on CACHE_DIR when it is loaded, so it would see unmounted storage. The shared test base is moving to lazy application loading for the same reason, so the Launcher should do the same.

I will annotate the class with @LazyApplication(LazyLoad.ON) and drop the now-pointless @BeforeClass method and its import. At the top of start(), I will call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. The first RuntimeEnvironment.getApplication() call comes after that, so the application is created with storage mounted. The static block still runs at class load, before the application, so the host stays set. The base class also points external storage at a shared temp folder. For the Launcher, the default directory is probably enough. The check here is that the Launcher still reaches LoginActivity and prints it, while StartTest confirms the cache folders land under storage.